The shared test base cannot yet support tests for matching two profiles, viewing the result and buying the marriage report. Tapping a main-screen tile only works for screens launched expecting a result. Sample profiles carry only a name, with no birth coordinates or time zone. A static last-selected-profile value also leaks between tests. The base should support these flows so match-making tests run reliably and independently.

Right now the tile helper returns the intent from `getNextStartedActivityForResult()`. That only works if the tile's screen is launched with `startActivityForResult`. The match-making tile is probably started as a plain activity, so the helper would hit a null and fail. I'll switch it to `getNextStartedActivity()`. As far as I understand Robolectric, that also records intents sent for a result, so existing callers of the helper should still get their intent. I should confirm that against the current tests.

`MatchMakingProfile` keeps the chosen profile id in the static `HoroscopeReport` last-sync time. It reads that value back after a pick, and a zero value makes the report button shake instead of continuing. A value left over from an earlier test would corrupt the next one, so setup resets it to 0 along with the other static state.

Building the match input probably needs each profile's time correction, latitude, longitude and time zone from its raw JSON. So the sample profile gains those fields, using fixed Kochi-like values that agree with the stored place.

The new tests should check that:
- the partner is picked in UserListAll's pick mode, with the 1005 context,
- the report button refuses to continue without a partner,
- the result page loads its web content.